A published dynamic should carry every picture the user picks, not just one. Today, picking pictures a second time through the grid's add slot does not end up as two pictures in the posted dynamic. Users expect to build up a multi-picture post by adding pictures one after another. The grid should keep the earlier pictures, still offer the add slot after them, and publish should upload all of them with the text.

The test helper `pick` clicks the grid child at index 1, feeds back a result carrying the "ImageBeans" extra, and the J31 test picks once and checks `fileType` plus the first `fileUrl`. Index 1 only makes sense for one particular grid state. Once the activity keeps the pictures already picked and puts the add slot after them, the add slot's position moves with every pick, so a fixed index would click a picture cell instead. The robust rule is that the add slot is the last child, so the helper should click `getChildCount() - 1`.

RecyclerView does not lay out its children at the moment the adapter changes. Right after the first result is received, the child views may still reflect the old data. Before clicking, I wait with `AppTests.waitFor` until `getChildCount()` equals the adapter's `getItemCount()`. This assumes every item fits on screen, which holds for a few cells. Without the wait, the second pick could hit a stale child, or `getNextStartedActivityForResult` could come back empty.

The real work probably sits in the activity or its adapter. Picked images need to be appended to the current list rather than replacing it, and publish needs to upload every file into `dynamicFileList`. Any cap on the picture count still needs a look there. The test should pick twice, publish, and assert that `dynamicFileList` has size 2. It should also keep checking that `fileType` is 1 and that the first file reached the backend, so the existing feed and author-list checks still hold for the two-picture post.